Several names in the review module say something other than what the code does, and readers keep getting misled. In the appraisee service, the import method's list parameter is called `selectAll`, although it holds the staged third-party appraisees passed in for import. The same kind of mismatch shows up in controller handlers, constants and helpers. I want names that match their purpose, with no change in behaviour and no change to any endpoint or public contract.

In the service implementation, `addAppraiseesWidthThirdProcess(String batchId, List<TmpAppraiseeThird> selectAll)` first loads the batch with `getReviewBatchDetailWithFrame` and throws "批次信息不存在" if the batch is missing. It then checks that the list is non-null and non-empty and loops over each `TmpAppraiseeThird`, skipping rows with blank required fields. The name `selectAll` looks like a query method or a "select all" flag, not the incoming staged rows. I'm renaming it to `appraiseeThirds`, in both the null/size guard and the for-each loop, and in the interface declaration on `IReviewAppraiseeService` so the two stay consistent. Java doesn't bind parameter names across interface and implementation, so this is purely for readability.

The same cleanup covers the other misleading names. Controller handlers named `getDepts`, `getByParentId` and `getDetailById` become `exportingAppraiseesByCondition`, `selectAll` and `selectByParent`, matching their mappings. `getSexName` in the province-condition constants becomes `getProvinceConditionName`, and the `sexValues` map in the expert-count control constants becomes `controlValues`. `analysisSurvive` becomes `analysisSupervise`. In `CustomCellWriteHandler`, the sheet constants become `TEMPLATE_SHEET_STRING` and `ERROR_SHEET_STRING`, and `columnNumStr` becomes `columnIndex`. Comments that start with "despite the name" can then go. Request paths and annotations stay the same, so clients see nothing different. `getProvinceConditionName` is public and static, so I still need to search for its callers and update them. Existing tests for the import should keep passing as they are. A missing batch should still throw, and an empty or null list should still skip the import body.